The Neochain crafting check accepts the wrong inventories. A player holding one large stack of anything, with at least as many items as the TUNG_STACK requirement, passes all four ingredient checks even without any Unit Soul T3, Neoplasm, Tung Stack or Stellar Light Plate. Meanwhile, a player whose ingredients are spread over several slots is judged by one slot at a time. The check should pass only when the player's inventory holds enough of each of the four specific items, counted across all slots.

Inside the loop over the item handler's slots, each slot's stack is copied into itemstackiterator. Its count, m_41613_(), is compared against four bounds: a fresh ItemStack of UNIT_SOUL_T_3, NEOPLASM, TUNG_STACK and STELLAR_LIGHT_PLATE, plus 1, 3, 10 and 8. Only the number is compared, never the item. So whichever bound is highest wins, here the TUNG_STACK one, and any slot holding that many of any item passes. The comment already says as much. The cause is plain: the requirement is tied to the slot's count instead of to each ingredient.

I'll keep the four bounds exactly as written and change what each is measured against. Each one becomes the player's total of that item, via m_18947_ on the player's inventory, gated by entity instanceof Player and treated as false otherwise. The alternative the loop suggests is matching each slot's item against the ingredient. That still reads one slot at a time and misses split stacks, so a whole-inventory count fits the requirement better. The comment gets rewritten to match.

The condition no longer depends on itemstackiterator. Because it sits inside the slot loop, it now has the same result on every pass, so what the body does per iteration (consuming items, granting the result) probably needs a look. The body's own requirements, a ServerPlayer in a ServerLevel and the "mindustry_units:eng_unlock_neochain" check, stay as they are. Tests should cover four cases: a player with a big stack of an unrelated item must not pass; enough of each ingredient split across slots must pass; one short of any single bound must fail; a non-player entity always fails.